AddHearingActivity still sends every backend request over plain `http`. That includes the lookups for branch type, lawyer type, case subject, status, court header, lawyers by type, court, case year and departments, as well as the AddNewCase submission. The case submission carries a party's personal data in its body. The rest of the app is moving to `https` for the same fcms.asmx service, so this screen needs to match. Every request it makes should go over `https`, with the same endpoints, POST method and request bodies. The hearing and case workflow should otherwise behave exactly as it does now.

Each loader in AddHearingActivity builds its URL inline as a local string, usually named `url` or `url1`. It hands that URL to a `StringRequest` with `Request.Method.POST` on the queue from `Common.queue(this)`. All eleven literals, including the one in the AddNewCase submission path, start with `http://`. Nothing else in these methods refers to the scheme. The listeners, progress dialog handling and parameters never look at the URL again after building the request.

The need is consistency plus proper transport for the case data. The comment on AddNewCase says the JSON with the party's personal data goes in the request body rather than the URL, and that body still travels over plain `http`. StaticConfig, MainActivity and BillAdapter are all switching the same service paths to `https`. Left alone, this screen would be the odd one out. Newer Android versions also tend to refuse cleartext unless the app opts in, so leaving `http` here would probably make this screen fail in ways the others don't.

One option would be to replace the inline strings with the StaticConfig constants, since some paths overlap: GetAllDepts, GetLawyer_ByType, GetCourtValue and GetCaseYear. I am not doing that here. The host in these inline URLs is different from the one StaticConfig uses. Switching to the constants would quietly change which server this screen talks to, and that is a separate decision from the scheme. StaticConfig also has no entries for endpoints like GetBranchTypetValue, GetCaseSubjectValue or AddNewCase. So I only change the scheme and keep each host, path and method exactly as it is. The odd spellings such as `GetBranchTypetValue` stay too, because they name the server's methods and must not be "fixed".

Edge cases: GetCaseSubjectValue appears in two separate methods, so both copies need the change or one spinner will still go out over `http`. The AddNewCase URL is held in a variable named `finalRequestObject` rather than `url`, and it is logged with `Log.d`, so it is easy to miss in a quick scan. The log output will now show the `https` address, which is fine. No query strings are built onto these URLs here, unlike the `?jsonResult=` entries in StaticConfig, so the body and parameter handling is untouched.

Beyond this file, the sibling files are changing together with it. The test helper `UserFlow.server()` starts the fake `FcmsServer` on a port read from a system property, and it now reads `https.proxyPort` instead of `http.proxyPort`. Whatever launches the instrumented tests probably needs to set that property, and the fake server probably has to accept TLS traffic for these requests to reach it. Both still need a look. I also need to search the remaining activities for any leftover `http://` literal pointing at fcms.asmx.

A test should check that each request from AddHearingActivity reaches the fake server through the `https` proxy path. It should also check that the endpoint path and POST method are unchanged for each loader. For AddNewCase, it should confirm the JSON arrives in the body with its `\/` sequences turned into `/`, as before. A simple guard that fails on any `http://` fcms.asmx literal left in the source would catch regressions like the duplicated GetCaseSubjectValue loader.